The backup routine does not reliably leave a usable backup behind. After an export the generated .zip should stay in the company's folder (named from the CNPJ without punctuation), with only the temporary export files removed, but the cleanup step appears to discard the zip too. The connection string given to the exporter should also be read correctly, so that backups complete and are kept where users expect them.

Right now BackUp sets PRESERVE_GENERATED_ZIP to "true", with comments claiming only temporary files are removed, and then calls mysqlExportService.clearTempFiles(false). The Portuguese comment reads the flag as "false means delete only the temporaries", but the parameter probably means "preserve the zip", so passing false likely deletes the very file we just produced. The fix is to pass true and correct both comments to match; I'd rather not drop the clearTempFiles call, because the temp folder under the company path would otherwise pile up. The getGeneratedZipFile() call before it is left as it is.

The JDBC_CONNECTION_STRING also carries serverTimezone=America/Bahia. That raw slash sits after the database name, and the exporter probably derives the database name or other parts of the URL by splitting on "/", so I encode it as America%2FBahia, the same form HibernateUtilLocal uses for its own connection URL. The driver should decode it back to the same zone, which still needs a check. A test should run a backup and assert that the zip exists in the CNPJ folder while the temp directory's export files are gone, and that the dump targets the configured database.